When the Deshojar screen is paused or destroyed, the daisy background keeps listening to the device sensor, or starts listening again, instead of stopping. The sensor should be released whenever the game leaves the foreground, so it stops using battery and receiving sensor events for a screen that is no longer visible.

In both onPause and onDestroy, Deshojar checks whether fondoMargaritas is non-null and not activated, and if so calls registerSensorManager. That is the opposite of what teardown should do. If the background is already listening, nothing happens and the listener stays attached after the activity goes away. If it is not listening, a paused or dying activity starts listening. The condition looks like it was copied from the resume path without being inverted. The fix is to test isActivated() without the negation and call unregisterSensorManager(). Keeping the isActivated guard means calling pause and then destroy does not unregister twice.

The unregister method on the background class probably needs to exist and to reset its activated flag, so I still need to check that. It should also be confirmed that resuming registers again. A test should pause the activity and assert the sensor listener is gone and isActivated is false. It should also check that a following onDestroy does nothing and does not fail.